The animated panel actor that shows a selectable character from a texture atlas is hard to read and maintain, because its calls into the scene graph and sprite API use short names like q0, Z, b0, L, H, j, m, i and q that say nothing about what they do. The same holds across other actors and helpers. It should call the standard, descriptive scene2d and sprite method names instead, with sizing, fading, placing, moving, character swapping and drawing unchanged, so people can follow and safely change the animation code.

Right now AnimatedPanel, an Actor subclass, calls its base class and its Sprite through names whose meaning is unclear. The constructor gets the first atlas region's width-to-height ratio from c() and b(), sizes the actor with q0 and Z so that a ratio of 2 and width 100 gives height 50, then calls b0(1) and gives the sprite its current size and position back. updateLayout copies the actor's size, origin, position, current region and alpha onto the sprite. The animation methods queue actions with j and clear them with m, and the draw override is named q and ends with i(step).

The problem is readability, not behaviour. The comments already describe the intent: the callback runs after the 200 ms fade but before actions are cleared, and the character changes between two 200 ms scale steps. Nothing in the method names confirms this. I know from the Actor and Sprite contracts which standard method each short name matches, and I can check each one against its arguments. q0 and Z take the width and derived height, so they are setWidth and setHeight. f0 and i0 take a position and a scale. j takes an Action, so it is addAction. i takes the capped delta, so it is act. q overrides the batch-and-alpha draw method.

I considered leaving the calls as they are and adding comments. That would keep two vocabularies in the codebase, and it would not help with the @Override on q, which has to match the superclass method name anyway. The other actors (TileSprite, WinLightsEffect, GraphicsHelper and the bonus door popup) are moving to the same standard names at the same time. This class has to follow, or its overrides and calls will no longer match the types it uses. So I rename every call to the matching scene2d or Sprite method and change nothing else. I use setOrigin(1) for b0(1) and setAlpha(getColor().a) for B(u().d). I keep the calls on the project's own callback interface, viewEventCallback.a() and callback.a(), exactly as they are.

Some details need care. The constructor's setSize and setPosition calls pass the sprite its own current values, so they change nothing either before or after the rename. I keep them so the change stays a pure rename. The sprite.G() call at the top of updateLayout has a name I can't map with confidence from its empty argument list, so I leave it alone rather than guess. In draw, super.draw must still come before updateLayout. The step must stay at Math.min(1f/30f, Gdx.graphics.getDeltaTime()), and advanceFrame must still run before act. In placeAnimated, the non-animated branch must still fire the callback right away, within the same call.

This kind of rename can fail quietly. If an override name is wrong, draw would stop being called and the panel would vanish without a compile error. The @Override annotation on draw is what catches that, so I keep it. I also need to check that every renamed method exists on this Actor and Sprite version with the same parameter types, especially setOrigin(int) and setRegion with an atlas region.

For tests, I would check that the actor's height after construction equals width divided by the first region's ratio. After hideAnimated finishes, the callback should have fired once and the actor should have no actions left. placeAnimated with doAnimation false should set position and scale and run the callback synchronously. During the character-swap sequence, the selected index should change only after the first scale step. A draw call should advance actions by at most 1/30 s.